Sizing modifiers across the Compose UI code call mangled helper names such as `SizeKt.size_3ABfNKs`, `height_3ABfNKs` and `fillMaxWidth$default` instead of the plain `size`, `height` and `fillMaxWidth`. These are hard to read and brittle. They should use the ordinary readable calls, with layout unchanged.

In this widget, the `shownSheba != null` branch builds `bossImageModifier`. It pads 8 dp at the start, pads 8 dp vertically, and then fixes the image at a 32 dp square through `SizeKt.size_3ABfNKs`. The suffix is an unclear name form. It ties the call to one particular signature rather than to the readable `size(Modifier, Dp)` API that the other files also move to. I'm switching to `SizeKt.size` with the same receiver and the same `Dp.constructor_impl(32.0F)` argument. The modifier chain and the sizes stay the same.

This is one piece of a wider sweep. The settlement filter widget, the destination bank item, the gallery attachment widget, the controls singletons and the assurance offer list get the same treatment. In those files `height_3ABfNKs` and `fillMaxWidth$default` also become `height` and `fillMaxWidth`. I'll check that `SizeKt.size` resolves in this file's imports.

A test should pin the rendered boss image at 32 dp with the same padding. Since the group keys and argument order don't change, recomposition shouldn't be affected.